RelativeTimeBucket exposes its entries through types from an unclear `mz` package (`a_2`, `b_2`) rather than Kotlin's standard enum entries types. Callers, especially Kotlin code, should get the usual `EnumEntries<RelativeTimeBucket>` from `getEntries()`, so the enum works like any other Kotlin-facing enum.

Right now the enum keeps a static `$ENTRIES` built as `new b_2<>(values())`, and `getEntries()` returns it typed as `a_2<RelativeTimeBucket>`. Those names say nothing, and callers have to depend on that package to use the list. The standard library already has this: `kotlin.enums.EnumEntries` as the type and `EnumEntriesKt.enumEntries(values())` to build it from the values array. So I'm swapping the two imports and building the field that way, rather than wrapping or renaming the `mz` types. The constants themselves, such as `IN_SAME_YEAR` and `OTHER`, and their order stay as they are.

The return type of `getEntries()` changes, so every caller that stores the result as `a_2` or imports from `mz` needs updating. The other files that change probably include those callers, but I still need to search for every use. If nothing uses the `mz` types afterwards, they may be removable. A test should check that `getEntries()` returns every constant in the same order as `values()` and that the list can't be modified.